The bill waybill detail screen still uses the old scheduler helper and the old API callback class. Most finance and notice screens are moving to the shared observer and lifecycle utilities, and this screen needs to follow. Without that, it keeps depending on packages that are being retired.

Right now loadWaybillDetail builds its request with ApiClient.create(FinanceApi.class).getBillWaybillDetail(flowId, waybillId). It composes RxSchedulers.applySchedulers() from util, binds with autoDispose(bindAutoDispose()), and subscribes with an ApiCallback from the response package. The sibling screens (DepositActivity, FlowListActivity, MyBillListActivity, FinanceInfoActivity, BindBankCardActivity, NoticeManager) are switching to RxLifecycle.applySchedulers() from app.util and observer.ApiObserver. Leaving this activity behind would keep it tied to the old classes, and it is probably one reason those classes can't be retired yet.

This is a direct substitution. I swap the two imports and the two call sites and keep response.ApiResponse. The onSuccess(ApiResponse<BillWaybillDetail>) override should carry over unchanged, but I still need to confirm that ApiObserver exposes the same protected signature and that any error hooks this class overrides line up. I'm keeping the autoDispose binding as it is rather than switching it to the as(lifecycle()) form some siblings use, so the change stays minimal. A check should confirm the detail still loads and renders on success, and that the request is disposed when the activity is destroyed.